The app-start check renders only the main screen to a PNG, so there is no picture of the table the player sees after tapping New game. I want the same run to also produce an image of the play screen at the player's first turn, written next to the main-screen image, so both screens can be inspected visually without a device.

Right now the single Robolectric test, `start`, builds `MainActivity`, idles the main looper, takes the decor view, draws it into an ARGB_8888 bitmap of the view's size, and writes it as `main-screen.png` under the directory given by `app.output.dir`, defaulting to `target`. The bitmap-and-file logic is inline and has the file name fixed, so a second screen would mean copying it. I'll pull that into a private static `render(View, String)` helper taking the root view and output name. `start` then just calls it with "main-screen.png", and its behaviour stays the same. I'll also update the class comment to mention `target/play-screen.png`.

For the play screen I'll add a second `@Test`, `playScreen`. It uses the existing `PlayScreen` helper, started from `R.id.main_new_game`. It calls `waitForTurn()` so the cards are dealt and it is the person's turn before drawing, since rendering earlier would catch an empty or half-dealt table. I should check that `PlayScreen.start` and `waitForTurn` behave as I expect and that `activity()` returns the play activity whose decor view has been laid out. Otherwise `getWidth()` or `getHeight()` could be zero and `createBitmap` would fail. The test pins down only that both images are produced without error.